The data layer cannot serve the course bundle flow or the category screens. Nothing fetches a course's recommended bundle or places an order for a chosen set of bundle courses. Nothing creates sub-categories under a course category, loads the store categories of a tab, or adds a resource tag. The new bundle-purchase and sub-category selection screens depend on these, so without them they cannot load or save anything.

The data manager currently ends with postFolderEvent. The DataManager interface now declares getBundleCourse, buyBundle, createSubCategory, getCategory and addCategory, so the implementing class must provide each one, or it will not compile. The bundle screen's presenter and the sub-category picker's presenter probably go through these methods. I'll keep each one a thin pass-through to the existing api calls, the same way the neighbouring methods are written. getBundleCourse goes to getRecommendedCourses. buyBundle goes to createCourseOrder. createSubCategory goes to createCourseSubcategory. getCategory goes to getCourseCategoriesDeeplink. addCategory goes to addTag. Adding a separate repository would break from how this class already works.

The edge cases are nulls. A null accessToken becomes an empty string, as the other methods do. A null JsonObject body gets wrapped as an empty object inside i_2, and a null i_2 body becomes a fresh i_2. getCategory ignores userId and uses getAccessToken(), which matches the interface note that userId only says whose token is sent. Whether the api signatures take exactly these argument types still needs a look. A test should check that each method calls the right endpoint with the token or an empty fallback and with a non-null body when given null.